Story progress is tracked in two places that never agree. The map scene gates its exits on one counter, while the story scenes read and write a different one. A story step that finishes at a given value never makes the matching map exit fire, so the story can stall.

The map and story scenes should share a single progress counter. The map scene should also sit on a base that owns the map state: stage id, entry point, menu, camera, actors and the shared scene references. Story scenes rely on these being set up.

Today MapScene extends BaseScene and keeps story progress in Counter.count. openStory increments Counter.count and then constructs a StoryScene, so the constructor already sees the new value. Every stageEvent method checks exact values of Counter.count to choose between setEvent and setFallback. Examples are 34 on one exit, 12 and 16 on another, a cluster of 42, 48, 52, 58, 62 and 76 on the three exits of one stage, and 128 on both sides of the stage 22 and stage 23 link. One builder also uses a range test: it adds its spot and calls createMenu only while the count is below 94. createMenu replaces menuPanel with a new MenuPanel on every call.

The problem is that StoryScene never touches Counter.count. It writes ArrayUtil.state instead, setting 41, -99 and 95 at the end of its sequences. The two counters drift apart, and the exact-equality gates in MapScene are compared against a value that story playback does not move. StoryScene will also draw through GameMain.cast.actors[0] and GameMain.game.party.layer. The map scene therefore needs to register itself in those shared slots. Nothing in BaseScene appears to do that.

I am settling on ArrayUtil.count as the one counter, renamed from ArrayUtil.state in StoryScene. MapScene will read and increment that same field. I could have kept both counters and copied one into the other at the scene switch, but every new exit point would then need that copy, and a single missed copy is exactly the bug I have now. For the base class, I am moving MapScene onto a dedicated map base, GameHost, instead of adding map helpers to BaseScene. Its constructor sets GameMain.cast and GameMain.stage, and it declares stageId, entryPoint, the menu, camera, markers and actors. Its setStage assigns both stageId and entryPoint. The menu type becomes Game2, whose constructor takes the host and copies host.game. That is why createMenu now builds a Game2 from this, and why the comment in buildStage8 has to say no Game2 is made there.

Edge cases are all about exact values. The gates use equality, so a count one past a gate takes the fallback. For example, index 1 at count 12 plays event 100 and count 13 goes through setFallback(6). The same count can map to different events depending on the exit: 48 gives 107, 105 and 101 on the three exits, and 52 gives 106 or 102. The spot-and-menu builder must still include both at 93 and drop both at 94. openStory must keep the increment ahead of StoryScene construction so the constructor reads the advanced value. Renaming the field must not change any of these numbers.

Beyond this file and StoryScene, any other reader or writer of Counter.count or ArrayUtil.state still needs a look. Save and load is the likely one, since a saved counter that restores into the old field would break resumes. The Counter class itself can probably go once nothing references it. MenuPanel users, and anything else that expected MapScene to be a BaseScene, need checking as well.

A test should end a story sequence that sets the counter to 41 and confirm the map scene reads 41 afterwards. It should also check that openStory leaves the counter one higher before the story scene's constructor runs. It should pin a few gates: event 100 at exactly 34 and the fallback at 35 on that exit, and the per-exit split at 48. It should check that the spot and menu appear at 93 and not at 94. Finally, after constructing the map scene, GameMain.cast and GameMain.stage should both refer to it.